The vote header adapter's binding code is harder to read than it needs to be. Setting the right-N button's click listener re-fetches the head binding and throws a NullPointerException by hand. The reply list is null-checked three separate times in a row through three local copies. Please simplify both spots without changing behaviour, so the bind logic is easier to follow and maintain.

In the header setup, the listeners just before the btnRightN one are wired through a local `binding` that is already in scope. Then the code calls getHeadBinding() again into binding1, throws NullPointerException if that is null, and sets the btnRightN listener on binding1.headInclude. The earlier listeners probably already depend on `binding` being non-null, so the extra fetch and the hand-written throw add nothing. I'll set the listener on `binding.headInclude.btnRightN` directly. I should confirm that `binding` is the same object getHeadBinding() returns at that point, because otherwise the listener would move to a different view. If it isn't, the simplification is wrong.

In the comment bind, binding.recyclerViewReply is read into replyView, replyView1 and replyView2. Each gets its own null check, and the three steps are making it visible, giving it a fresh LinearLayoutManager, and giving it a new CommentAdapter built from ReplyListUtils.getReplyList(getLayoutType(), commentItem.getReply()). The field can't change between these reads, so one null check around all three steps does the same thing, in the same order. The comments about resetting the layout manager and adapter on every bind still apply, and I'll keep them. For a test: bind a comment that has replies, then rebind the same holder with a different comment. The reply view should be visible, use a LinearLayoutManager, and show only the new comment's replies. Tapping btnRightN should still fire its listener.